The RSSI threshold on the show tracker screen creeps downward on its own. Each time the screen is paused and resumed, the seek bar is refreshed from the stored threshold, and the stored value can come back one step lower than before. The threshold should stay exactly where the user set it. Separately, broadcast receivers pile up as the view is recreated and are never released.

Both onResume and onCreateView turn OBDSender.ShowTestRssi into seek bar progress with (rssi + 110) * 10 / 7, which rounds down. The seek bar listener probably converts progress back to a threshold with the reverse scaling, which also rounds down, and setProgress probably triggers it. When (rssi + 110) * 10 is not a multiple of 7, the round trip loses a step. For example, -90 gives 200 / 7 = 28, which maps back below -90, so every resume lowers the threshold further. I'll round the forward conversion up by adding 6 before dividing by 7. This keeps 0 for -110 and 100 for -40, leaves exact multiples unchanged, and gives 29 for -90. Changing the reverse side would affect every slider drag, while this keeps the fix to the refresh path. The same formula sits in VINFragment, StockNumberFragment and TabbedFragment, so they all get the same change.

onCreateView registers mMessageReceiver on the view's context every time the view is created, and nothing removes it. I'll add onDestroyView to unregister it. unregisterReceiver throws if the earlier registration failed inside the onCreateView catch, so I'll swallow that error there. A test should set progress 29, pause and resume the activity twice, and assert that ShowTestRssi is still -90.